The GPX reader and the GPS way, route and track readers are full of bare numbers. They use 1 and 2 for the edit/background layer kind, 100, 280, 281 and 282 for layer kinds, and 10, 400, 401 and 402 for figure kinds. Nobody can tell what these mean without tracking down where they are defined. A typo in one would go unnoticed, and the values cannot be searched for consistently. Each of these values should be written by its meaning, in the same way across all four readers. What the readers produce should not change at all.

Right now EgnGpxReader switches on getKindEditHaikei() with literal cases 1 and 2. It sends kind 1 to readGpxVectorAndZokusei and kind 2 to readGpxVector. Inside, it sets layerKind = 100, builds each one-point segment with setZukeiKind(10), and commits DB records and writes the DB header only when getKindEditHaikei() equals 1. The GPS way, track and route readers follow the same pattern with case 1, layer kinds 280/282/281 and figure kinds 400/402/401. The numbers carry domain meaning: edit versus background layer, point layer, point figure, and GPS way/route/track. None of that shows at the call site.

I'll replace each literal with a named constant. The edit/background kinds belong on EgnLayer (KIND_LAYER_EDIT, KIND_LAYER_HAIKEI), since getKindEditHaikei() lives there. The layer and figure kinds go in EgnStaticDefine (LAYER_KIND_POINT, ZUKEI_KIND_POINT, LAYER_KIND_GPS_WAY/RTE/TRK, ZUKEI_KIND_GPS_WAY/RTE/TRK). I'd rather use plain constants than an enum. The values are passed as ints to setZukeiKind, setLayerInfo and the switch, and an enum would force changes in every signature and every consumer. For the constants to be legal switch case labels, the EgnLayer ones must be static final ints initialised with compile-time constants. I still need to check whether those fields and the EgnStaticDefine ones already exist with exactly these values, and define them if they don't.

There is a trap here. The values must match the old literals exactly, with KIND_LAYER_EDIT = 1, KIND_LAYER_HAIKEI = 2, LAYER_KIND_POINT = 100, ZUKEI_KIND_POINT = 10, and so on. If any differ, dispatch or drawing changes without anyone noticing. It's easy to mix up route 281/401 with track 282/402, so I'll check each pairing carefully. The comments that still say "kind 1" can stay, though they'd read better by name. A test should pin the behaviour. Reading a GPX file as kind 1 should still produce records and a header. Reading it as kind 2 should produce segments with no records. Unknown kinds should still return -1. Segment and layer kinds should equal the old numeric values.